Several small functions in the organizations code bind a local just to use it once on the next line. assoc_in_org!, delete_org! and is_member? each do this, and get_org_members does too. Examples are the atom returned by getOrgsDb and the org returned by getOrg. The same pattern appears in the projects, grids and users code. The locals add nothing, and they make these one-step functions read longer than the rest of the code. I want them written as single expressions, with behaviour left exactly as it is.

Right now assoc_in_org! fetches the orgs atom through getOrgsDbVar, casts it to IAtom, stores it in a local db, and then swaps assoc-in into it with RT.cons(orgId, ks) and v. delete_org! keeps the db local the same way and swaps dissoc with orgId. get_org_members and is_member? store the result of getOrgVar in a local org before reading its :members entry. Every one of these locals is used exactly once, right after it is bound, so it only adds vertical noise.

I'll inline each local into the single expression that uses it. The order of evaluation doesn't change. The atom or org lookup still runs first, and then swap, RT.get or RT.vals runs on its result. Argument order stays the same as well. get_org_members still builds a PersistentHashSet from the vals of :members, and is_member? still looks up email in the members map. In delete_org! the earlier block ends in "return cached". I'm leaving that block alone and changing only the final swap. I could have gone the other way and added locals elsewhere for consistency, but single expressions match how the other lookups in this code are already written. I'm applying the same cleanup to the matching spots in projects, grids and add_user! so they all read alike.

Nothing new is introduced, so the tests only need to confirm that behaviour is unchanged. assoc_in_org! and delete_org! should return the new atom value. get_org_members should return a set of the members' vals. is_member? should return the entry when the email is present and nil when it is absent.